ChatInfoResponseFunc and its sibling mapping functions in the presenter, ping and repository code implement an interface with an unclear name, f.c.e_2, instead of the RxJava mapping interface. They should be typed as the standard RxJava one-argument function, so the operators that consume them accept them directly and readers can see what they are.

ChatInfoResponseFunc binds a MessageListPresenter and one DBImChatInfo at creation and maps each RestfulResponse against that chat. A value that is not a RestfulResponse throws ClassCastException. It declares f.c.e_2 as its interface, and its static create factory returns that same type. The name says nothing about the contract. Where these objects meet RxJava operators that expect rx.functions.Func1, the type is probably a mismatch or needs an adapter. I am switching the class and the create return type to rx.functions.Func1, which keeps call() as the single-method contract. I am not adding generic parameters here, because the raw type keeps the existing casting behaviour and the constructor and fields unchanged.

The same switch applies across the other mapping classes: DeleteChatFunc, RefreshChatsFunc, ChatListFunc2, the ResultMapper and ResponseMapper variants, ValidLuidFunc, ExtractLuidFunc, UserIdToLoaderMapper and the rest, so the call sites see one type. I still need to check that the call sites in MessageListPresenter compile and that nothing else references f.c.e_2. A test should confirm that create returns a Func1 whose call maps a response for the bound chat, and that it still throws ClassCastException on other input.